On the plan preview screen, when submitting a repayment plan fails, the submit button stays disabled, so the user cannot try again without leaving and reopening the screen. This happens when the server returns an empty reply, an error message, a "银联绑卡未成功" (bank card binding not complete) answer, an unparseable reply, or a network error. An empty reply also leaves the progress dialog on screen. After any failed submission, the user should be able to tap submit again. Also, in the merchant-industry flow, submission should wait until the industry list has actually loaded.

Once a submission starts, the submit button on PreViewPlanActivity appears to be disabled, which stops double taps. The success handler never re-enables it; a successful submit shows "提交成功" and lets the handler close the screen after a delay. Every other outcome leaves bt_submit_plan disabled. That includes an empty result, a message containing "银联绑卡未成功", any other error string, JSONException, other exceptions, and the errored callback. The user is stuck. The empty-result branch also never calls dialog.dismiss(), unlike errored, so the progress dialog hangs.

I will re-enable the button at each failure exit rather than in a shared finally-style spot. The success path must keep it disabled while the delayed close is pending, so a blanket re-enable would bring the double-submit back. In the bind-card branch I re-enable before starting AddCreditActivity_, so the button works when the user comes back. In the second submission path further down, the non-success message branch needs the same treatment. I also add the missing dismiss to the empty-result branch. PreViewPlanActivity2 has the same callback shape and the same defect, including an empty errored body, so it gets matching fixes.

The industry flag is a separate gap. When luodi is "2" and leshua is "3" or "1", the screen fetches industries with request2Industry. isHaveIndustry is probably what gates submission in that mode, but the screen never resets it before the request and never sets it after a successful parse. I will set it false before the request. I will set it true once the industry data is parsed and toCardPlanLists has run. That way submission is only allowed after the list exists, even when it comes back empty and the "该地区没有商户" (no merchants in this area) toast shows.

For tests, the preview intent setup should become reusable. Then a test can open the preview, tap submit, confirm btn_confirm in the tip dialog, and let the backend fail. It should then wait until bt_submit_plan is enabled again. The existing success test should still open the look-plan screen.